When a checkbox item's real value matches one of the remaining enum values, the wrong value gets recorded. Whatever value sits first in the remaining list is stored and consumed, not the value that matched. Checkbox entries should record the value that actually matched and consume that one, so the mapping stays correct.

In CommandContentEnum, the checkbox branch reads vstrings.get(0) first. It then checks whether vstrings contains newContent.getRealValue(). If it does, it puts that first element into dataKv under contentId and removes it. So the membership check and the stored value disagree whenever the match is not at index 0. The entry gets a value it never matched, and a later checkbox may miss its own value because the wrong one was used up. I'm keeping the contains check and storing and removing getRealValue() itself. List.remove(Object) drops only the first occurrence, so duplicates are consumed one at a time, and I'll update the comment to say so.

The non-checkbox branch and its in-order behaviour stay as they are. One edge case is a realValue that is null. contains(null) is probably false here, but that still needs a look. A test should use remaining values like ["a","b"] and a checkbox whose real value is "b". It should check that dataKv gets "b" and only "a" remains.